The ConvertFilesTest suite has an end-to-end test for merging two PDFs from the tools tab that no longer belongs there. It chains a picker answer, a wait for the app's startup config, a merge service run, notification polling and a download. The suite should keep its remaining conversion checks and drop this merge scenario, so it stays focused and cheaper to run.

Today twoPdfsMergedFromTheToolsTabComeBackAsOne opens Screen.HOME_TOOLS as "mia" and clicks cvMergePdf. It builds 2-page and 3-page PDFs with PDDocument and registers them as content URIs, then answers the picker with a ClipData holding both. It waits until defaultPrefs holds a non-empty "s3_key", because uploads are signed with the key from the config fetched at app start. It then runs PdfMergeService with the "PROJECTS" extra, polls the shadow NotificationManager for queueMessage(0), and asserts the downloaded result has 5 pages. That is a long chain of timing-dependent waits against the backend, and the merge flow probably needs its own home rather than a file about converting files.

I am deleting the whole test method rather than trimming its waits. Its dependence on the startup config fetch and on notification text cannot be removed without rewriting the scenario. The test just before it, which checks a 2-page result through openReadyFile, stays as it is. Once the method is gone, imports used only by it, such as ClipData, Uri, PDPage, NotificationManager, PdfMergeService and possibly View, may be unused. I still need to check each against the rest of the file and drop the dead ones.